The per-event expected payload keys in a Ruleset are meant to restrict what is sent to a service, but filtering never drops anything. Expected keys are even added when the payload lacks them. When an event declares expected keys for a service, only those supplied keys should go through. Otherwise the payload should pass unchanged.

Today filterPayloadKeys looks up eventRuleset[event]?.expectedPayloadKeys for the service and falls back to an empty set. It then returns that set unioned with payloadKeys, as its comment says. So the configured keys never narrow anything. For the VirtualScreenView-style rule that lists only Pagination for GoogleAnalytics, every supplied key still goes out, along with Pagination even when the caller never supplied it. That defeats the purpose of declaring expected keys.

I'll keep the lookup but return payloadKeys directly when it yields null. That covers an unknown event, no expectedPayloadKeys, or no entry for this service. When a set exists, I'll return payloadKeys intersect eventKeys. An explicitly empty set then drops everything, which differs from a missing entry, and that seems right. The doc comment has to describe the new behaviour. Callers that relied on the union probably need a look. Tests should cover: the intersection when an entry exists, an expected key not in the payload not being added, passthrough for missing events and services, and an empty set giving an empty result.